The factory methods on AppManager have names that say nothing about what they return. createSettingsHelper gives back a DataManager, createAuthHelper a SoundPlayer, createUserHelper a CompanyResolver, and createUpdateHelper a SubmitDialogs. The same holds for all thirteen factories. Anyone reading a call site has to look up the return type to know which collaborator is in use, and names like "auth" or "settings" point readers the wrong way. Each factory should be named after the type it builds, and every caller should use the new names. Behaviour must stay exactly as it is.

Today AppManager has a set of factories that each build one collaborator from `this`, such as DataManager, ProblemItemRepository, ExpressOrderHandler, ScanResultHandler, SoundPlayer, CompanyResolver and KeywordSyncer. Their names are generic helper labels that don't match what they make. Playing a duplicate sound in ExpressOrderHandler reads as createAuthHelper().playDhCf(), and resolving a courier company reads as createUserHelper().resolveCompany(). The mismatch is the whole problem. Nothing is wrong with how the factories work.

I'll rename each factory to create plus its return type: createDataManager, createSoundPlayer, createSubmitDialogs, createCompanyResolver, and so on, including createScanController2. The bodies and return types stay as they are. Each call still builds a fresh instance, so nothing new is cached or shared. I thought about keeping the old names as deprecated aliases, but these factories exist to be used internally. Leaving two names for each one would keep the confusion alive, so I'll rename in place and update every caller.

The callers are spread across Java and Kotlin files. I know of ExpressOrderHandler, ScanController and ScanHelper, and other files probably call these too. They also reach the factories in two ways: through a field, as in appManager or self.appManager, and through AppManager.Companion.requireInstance(). I need to search the whole project for each old name, including reflective or string-based uses if there are any. There's no new behaviour to test. The existing scan, upload and dialog flows should compile and still pass, which confirms that each caller now gets the same collaborator type it got before.